The rise-and-fade-in animation can start again while the view is already animating in or still on screen. When that happens the view snaps back to transparent and 59dp lower, then replays. Each extra showing should be ignored until the view has faded out and gone back to GONE.

Right now the show method returns early when canPlayAnim is false. Nothing in this method clears the flag when an animation starts, though. The only thing it does is set the flag back to true in the withEndAction of the fade-in. Whether anything else clears it still needs a look. As written, a second call during the 500 ms rise, or during the seconds before the auto-off delay fires, resets alpha and translation and plays the rise again. It probably also queues another WeatherModule.postDelay auto-off.

I'll clear canPlayAnim as soon as the guard passes. I'll stop re-enabling it when the fade-in finishes and set it true in the hide animation's onAnimationEnd instead, next to canPlayAlphaAnim and the switch to GONE. That ties the show/hide cycle to the real visibility of the view, not to the end of the fade-in. The risk is that if the hide path never runs, canPlayAnim stays false for good. So I need to confirm that the delayed runnable always ends in the fade-out. I also need to confirm that a cancelled fade-out still reaches onAnimationEnd, which Animator listeners normally do. A test should check three things. A second show call during the rise changes nothing. A second call while the view is visible before auto-off changes nothing. Show works again once the fade-out has finished.